Several Robolectric test classes each keep their own bookkeeping for the activities they start: a list of controllers, an @After that tears them down, and a helper that reads and checks the next started Intent. The copies have drifted apart. Some pause, stop and destroy; others only destroy. Some wait for the Intent; others don't. Activity lifecycle cleanup and started-screen checks should behave the same in every test class, and each class should carry less boilerplate.

Right now UpdateAndNoticesTest builds HomeActivity with Robolectric.buildActivity(...).setup(), adds the controller to an `opened` list, and its @After closeAll runs pause().stop().destroy() on any controller not yet destroyed. HomeShellTest and SmsLoginTest hold near-identical lists but only call destroy(). SmsLoginTest's `started` helper waits for peekNextStartedActivity, while MineTabTest's `follow` and HomeShellTest's launchHome read the next Intent without waiting. Since every one of these classes already has the Backend rule, I'll move the work into it. Backend gets `open(type, intent)`, which returns the ActivityController and tears it down when the rule finishes. It also gets `started(from, expected)`, which waits for the Intent, asserts the target class and hands the Intent back. The other option is a shared base class, but the rule is already there and already owns per-test state.

In this file, startHome becomes backend.open(HomeActivity.class, null).get(). The @After, the list, and the imports for ActivityController, Robolectric, ArrayList, List and After all go. I still need to check that Backend's teardown skips activities that are already destroyed or finishing, because the existing closeAll guarded with isDestroyed(). MineTabTest keeps its own @After only to dismiss the MemberDialog. It probably has to run before the rule's teardown, and I should confirm that ordering. The tests themselves should pass unchanged. What matters most is that no activity leaks between tests.